In the tab text view's selected-indicator drawing, the rectangle local is named `confindRect`, which is unclear and misleading. Give it a name that says what it holds, the indicator's bounds, so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

When a tab is selected, the drawing code builds a Rect from indicatorLeft, indicatorTop, indicatorRight and indicatorBottom. It creates a Paint colored with common_color_FE4D37 and calls canvas.drawRect with that rect. The local holding the rect is called `confindRect`. Its meaning is unclear, and it does not tell a reader that this is the indicator strip. The fix is a pure rename to `indicatorRect`, which matches the indicator* coordinate names it is built from. Both places that use it change together, the declaration and the drawRect call.

The code also allocates a new Paint on every draw of a selected tab. Reusing a field Paint is tempting, but that is a behavioural change and I keep this edit to naming. The same naming cleanup is going into PublishPresenter.loadLabels, where labelsStr and str get clearer names. Since nothing observable changes, there is nothing new for a test to pin down. A quick visual check that the selected tab still shows its indicator is enough.